The click handlers for suggestion cards and shortcut items build their logger from the renderer's eventLogger, typed as EventLogger2. Both should instead use the renderer's imageLoader, typed as ukm, so the two click paths get the object their listeners expect.

There are two spots in ContentRenderer that set up click handling: one for a suggestion view with dispatcher code 5, and one for a shortcut item with code 6. Each reads renderer.eventLogger into a local named eventLogger of type EventLogger2, builds a ClickDispatcher2, and then creates a View.OnClickListener that probably captures that local. The need is for these paths to take renderer.imageLoader, of type ukm, instead. My best guess is that whatever consumes eventLogger downstream expects a ukm. I still need to check that consumer before relying on that.

I keep the local name eventLogger so the code that follows needs no edits, and I change only its declared type and source. The two sites must change together so that suggestion and shortcut clicks behave the same way. Nothing else in this file needs to change. I still need to confirm that renderer.imageLoader is reachable and non-null wherever these listeners are built. A test should click both a suggestion and a shortcut and check that the handler receives the imageLoader instance.